When an order-update push arrives after the waiter has opened and then cancelled a dialog, such as the table-name prompt for a new order, the app can crash while handling the update. Updates should apply normally regardless of earlier dialogs.

When an order update arrives, MainActivity loops over getSupportFragmentManager().getFragments() and logs each entry with fragment.toString(). Once a dialog fragment is dismissed, the manager probably leaves a null slot in that list, so the log call throws a NullPointerException and the update handling fails. Switching to String.valueOf(fragment) keeps the debug log and prints "null" for empty slots. I prefer that to skipping nulls or deleting the loop, because it changes nothing else about how the update is handled.

StartJobsTest needs to recreate this sequence. After the create_order push, the test taps iv_addOrder, idles the main looper, and presses the negative button on the latest AlertDialog. That dismissal should leave the empty slot. The test then pushes update_order and checks that "Стол 8" appears and the card count stays at 2, which confirms the update went through.